Route navigation and argument injection across the voucher, coupon, topic, welfare and trade screens still go through the in-house `router.RouterHelper` wrapper. Everything should call ARouter directly, so that routing has one entry point and the wrapper can go away.

In this click listener, the handler stores the current time on the TextView via `setClickTime` and then opens "/user/my_voucher_history" through `RouterHelper.getInstance().build(...).navigation(activity)`. The same wrapper is used elsewhere in two forms. Some places call `RouterHelper.getInstance().inject(this)`. Others call `getInstance().getClass()` and then a static `RouterHelper.inject(this)`. The `build`/`withInt`/`withString`/`navigation` chain looks like ARouter's API, so swapping to `ARouter.getInstance()` should be a drop-in replacement. I still need to confirm that the wrapper doesn't add behaviour such as interceptors or default contexts before I rely on that.

The change is mechanical. I swap the import to `com.alibaba.android.arouter.launcher.ARouter`, replace the call sites, and turn the static `inject` calls into `ARouter.getInstance().inject(this)`. The odd leftover `getClass()` calls I keep as they are. The route paths, the arguments and the click-time logic stay untouched. Any other `RouterHelper` users in the project also need converting. A test should check that a click still opens the voucher-history route with the same activity, and that injected fields are still populated.